Several UI process tests each define their own small private helper that saves a value object straight through the DAO layer, and this RH time-clock test has one too. The copies are identical, and if the way tests persist fixture data ever changes, every one must be edited separately. Test setup should persist entities through one shared, typed helper so that all of these tests save their fixtures the same way.

Right now RhPontoEletronicoProcessTest has a private generic salvar that calls CoreService.simpleSave on the DAO that CoreDAOFactory gives back for the object's class, and returns the saved instance. The test uses it to save a Pessoa and then a Colaborador, taking the returned values. The same body appears in CupomFiscalComissaoProcessTest, PessoasListagensProcessTest, VendasProcessTest, SuprimentosCondPagamentoProcessTest and, untyped and under the name save, in AgenciaValorUtilitiesTest. I want one shared entry point, TelaCadastro.salvar, and I point every caller at it rather than keep a local helper that only forwards to it.

The shared method has to keep the generic shape, taking T and returning T, so that lines like colaborador = TelaCadastro.salvar(colaborador) still compile with no cast. The tests that used the Object-returning save keep their casts and still work. It also has to return what simpleSave returns and not the argument, because the tests hand the saved Pessoa to the Colaborador. Here that means adding the TelaCadastro import and dropping the helper. I still need to check whether CoreDAOFactory and CoreService are used anywhere else in this file before I remove their imports, as three of the other tests do. The tests' own assertions are what confirm the behaviour is unchanged: the Colaborador fixture must still persist with its Pessoa attached, and the time-clock screens must still find it.